The transaction overview row binding reads the row texts straight off the model's public fields. The model is moving to encapsulated, read-only state reached through accessors. The adapter delegate needs to follow, so binding keeps working and the model's fields can become private.

Right now `TransactionOverviewAdapterDelegate` fills the `ShellListComponent` by reading `transactionRowText1`, `transactionRowText2` and `transactionRowCaption1` directly as fields of `transactionOverview`. That ties the adapter to the model's field layout. Once those fields stop being public, this file will no longer compile. The fix is to read the same three values through `getTransactionRowText1()`, `getTransactionRowText2()` and `getTransactionRowCaption1()`. Title, subtitle and meta body text then get exactly the values they get today. The layout params and the show calls on subtitle and trail body stay as they are.

I'm probably not the only one touching this. Other adapters, such as the EV connectors one, are also being moved toward cleaner calls. Any other direct readers of these fields still need a look. A bind test should confirm that the three texts land in title, subtitle and meta body unchanged, including null or empty values.